PingTester actually runs an NTP query, but its fields still carry ping-style names: ttl holds the stratum, hostName holds the mode name, and pingRunner is an NTP client. This misleads readers. The fields should be named for the NTP data they hold, and the tests should keep passing.

PingTester opens an NTPUDPClient, calls getTime on the destination and stores parts of the returned NtpV3Packet. The field names come from ping, though, so they no longer match their contents. hostName holds getModeName(), the four ipPart fields hold the originate, transmit, reference and receive timestamps, and the client itself is called pingRunner. I'm renaming each field to its NTP meaning: modeName, originateTime and the other timestamp fields, stratum, and ntpClient. I'm also renaming start2 to startAsync. Behaviour stays the same. The worker, the 10 s socket timeout and the timestamp handling are untouched.

NtpQueryTest reads these private fields reflectively by string name, so the compiler won't flag stale names there. I have to update those strings myself: "ttl" becomes "stratum", "hostName" becomes "modeName", and "pingRunner" becomes "ntpClient". The test should still check that the stratum is 1, the mode is "Server(3)" and rawOutput is "LOCL", and that the client is closed after ping returns. Callers of start2 outside this file still need a look.